Embed and URL blocks in the article list should load their web view on the first bind, reload only when a recycled row shows different content, and otherwise leave it alone while scrolling. Today that rule depends on a lookup table in the renderer that sits apart from the rows it describes, and the rows' own comments wrongly say they load only once. Rows should track their own state, and the comments should be accurate.

Right now `ArticleRenderer` keeps a private `WeakHashMap` named `loadedContent`, keyed by holder. For `EmbedViewHolder` and `UrlViewHolder` it reloads the web view when `holder.loaded` is false or when the stored value differs from `embed.html` or `url.url`, then writes the new value back. So the holder owns half of its state, the `loaded` flag, and the renderer's map owns the other half, the content string. That split is fragile. Whether a holder is compared by identity or by something else depends on how the map hashes it, and the entry only goes away when the GC clears it. Putting a nullable `content` string on each of the two holder types, next to `loaded`, keeps both facts in one place and lets the map and the `java.util.WeakHashMap` import go.

I keep the `loaded` check rather than relying on `content` being null at first. It costs nothing and keeps the condition clear. A fresh holder has null content, so the first bind still loads. The holders' doc comments need updating too: the web view loads on the first bind and again only for different content, not just once. A test should bind the same embed twice to one holder and check it loads once, then bind different HTML to it and check it reloads. The same goes for URLs.